The property descriptors for CheckboxColors tag each of their six color properties with the ColorOwner annotation class. The filesystem record descriptors do the same for WatchOptions, CreateOptions, UploadTaskResult and WatchEventPayload. These properties are record fields, and they should be marked with the records field annotation. Anything that looks up field-annotated properties through these descriptors currently misses them, or treats them as something else. The descriptors should report the correct field annotation on every property, while names, types and indices stay as they are.

Right now CheckboxColorsDescriptor builds a PropertyDescriptor for each of checkedColor, disabledCheckedColor, uncheckedColor, disabledUncheckedColor, checkmarkColor and disabledIndeterminateColor. Each one carries a single AnnotationEntry that points at ColorOwner::class.java, with the value 25 and AnnotationFlag.DEFAULT. The ColorOwner class comes from the colors package. It is plausible for a checkbox color record, but the filesystem descriptors use the same annotation on debounce, intermediates, status, path and other fields that have nothing to do with color. That pattern suggests the annotation was meant to say "this is a record field" from the start, and ColorOwner is the wrong class in every case. The annotation that expresses that is expo.modules.kotlin.records.Field.

The fix is narrow. I swap the import from colors.ColorOwner to expo.modules.kotlin.records.Field and use Field::class.java in each AnnotationEntry. I keep the 25 and AnnotationFlag.DEFAULT arguments exactly as they are, because I don't know what the 25 encodes, and changing it is outside this task. I thought about a shared helper or constant for the repeated entry, but every descriptor file spells the entry out inline, so staying consistent and minimal wins. The property names, the nullable Color types built through TypeFactory.create, and the indices 0 through 5 all stay the same. The filesystem descriptors get the same edit, and other descriptor files probably also reference ColorOwner. I should search the project for remaining ColorOwner uses before deciding whether the import or class can go away.

A test should fetch CheckboxColorsDescriptor's properties and assert that each of the six reports Field as its annotation class. It should also check that names, indices and nullable Color types are unchanged. Similar checks belong on the filesystem record descriptors, so a wrong annotation class can't come back without being caught.